The audio-while-casting test in QualityRulesTest builds its own reflective proxy receiver to capture which audio track reaches the cast receiver. The subtitle tests already share a fake receiver. The shared fake should also record audio selections, so the tests use one consistent receiver and stay readable.

Right now FakeReceiver, declared next to CastRemoteStateTest, records every `setSubtitle` call in `subtitlesSent`, but `setAudio` does nothing. That is why theActiveSourcesAudioTrackPickedWhileCastingGoesToTheReceiver builds a `Proxy.newProxyInstance` over CastMessagingService and matches on the method name "setAudio". That proxy is brittle. A rename would silently stop the capture, and every other call returns null. It also duplicates what the fake already does for subtitles. I'd rather give FakeReceiver an `audioSent` list that mirrors `subtitlesSent`, with `setAudio` appending its trackId, null included, and have the quality test use that.

The fake is internal, so the quality test can probably reach it if it sits in the same module. That still needs a check. The test should keep asserting that the "fr" choice for source "b" is sent only once "b" becomes active, after "de", so the order is listOf("de", "fr"). While I'm in both rule tests, the repeated ScopeProvider objects become one private property per class.